A family gift message whose extra payload is malformed or is not a valid JSON object can break rendering of the conversation. Such a message should instead display without its gift details, and the rest of the chat list should keep working normally.

Right now the provider calls JSON.parseObject on content.getExtra() with no guard. If the extra is malformed, parsing probably throws out of the bind method. If the extra is empty, it probably yields null, and the next access such as message.getAge() inside the group branch throws. The group branch already wraps its badge reads in a try, but that does not help when parsing itself fails. It also may not help once later code reads from a null message. So I wrap the parse in a try/catch that leaves message null on failure.

After holder.groupLayout is set to GONE, I return early when message is null. The ordering matters: hiding first means a recycled holder never shows stale group badges for the bad message. I prefer one null check over guarding each later field, because everything below reads from the parsed object. A test should bind messages whose extra is garbage, empty, and valid. For the first two it should assert no crash and that groupLayout is hidden. For the valid one it should assert the badges still show as before.